The redeemed-orders list in order history has several problems. Its tip dialog shows the tip title as the body, the tip text as the confirm button, and the "I know" label as a cancel button. When the history page opens after a date is picked, the list loads its default date instead of the picked one, and the invalid-orders tab does the same. A response that comes back with no data crashes the screen instead of showing an empty list. The fix should make the dialog read correctly, respect the picked date, and handle empty responses. The pull-to-refresh calls should also be readable across these screens.

The tip dialog in `RedeemOrderFragment` is built with its fields off by one. `setMessage` gets the tip's title, `setPositiveText` gets the tip's context text, and `setNegativeText` gets the "I know" string. So the title never appears as a title, the explanation ends up on a button, and a second button carries the acknowledgement. The fix is to put the title into `setTitle` and the text into `setMessage`. The "I know" string should be the only, positive button. Nothing else about the dialog needs to move, and the dismiss-with-animation setting stays.

In `showRedeemOrder`, the response handling has a real crash. The method guards only against a null result, then calls `getData().getStatisticsDescribe()` straight away. A result whose data is null therefore throws before reaching the branch further down that was meant to clear the list for exactly that case, so that branch can never run. I will widen the early guard to cover null data as well. Inside it, when the result exists and `nextKey` is empty (a first page), the list is cleared with `setNewData(null)`. In every case an in-progress load-more is ended, as before. The old unreachable null-data branch in the page-assembly code then goes away. I keep `finishRefresh` as the very first call so the spinner still stops on every response. I also guard the tips loop against a null `getRedeem_tips()`, because the loop would otherwise throw on the same kind of partial response.

Some edge cases need care. A null result on a first page does not clear the list. That matches the current behaviour for a null result, and it keeps the last good data visible when the call itself failed. Null data on a later page leaves the list alone and just ends load-more. Whether `addData` tolerates a null `getRedeemList()` still needs a look, but that path is unchanged.

For the date, `initData` always queries with the fragment's own `date`, which is probably today by default. When the fragment lives inside `HistoryOrderActivity`, it should start from the host's selected date. I check `getLifecycleActivity()` with `instanceof`, which also covers a null activity, and read `getSelectedDate()` before calling `queryRedeemOrder`. `InvalidOrderFragment` has the same issue in its `initData` with `orderDate`, so it gets the same treatment. The host activity must expose the selected date for both fragments to read.

The SmartRefreshLayout calls are the last piece. They go through single-letter methods (`O`, `L`, `F`, `s`, `n`, `e`) and listener types imported from `layout.a.j` and `layout.b.d`. I cannot tell from reading them what they do, and the comments are doing all the explaining. The library's named API says the same things directly: `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setDragRate`, `finishRefresh` and `autoRefresh`. I am switching every fragment that uses the layout, including the invalid-order, bill-setting, extras and notice screens, so no mix of the two styles remains. The behaviour on pull should stay identical. `BillSettingFragment` also moves from `SimpleBackLauncher` to `PageRouter`, which other screens already use.

Tests should pin down four things. First, the tip dialog carries the title, the message and a single positive "I know" button. Second, a first-page response with null data ends the refresh, empties the adapter and does not throw. Third, null data on a later page leaves the items in place and ends load-more. Fourth, null tips leave the summary untouched without a crash, and both fragments query with the host's selected date when opened from the history activity.